Several behaviours in the battle screen are wrong. When the countdown runs out, the icon widget's timer is cleared when the icon should instead become active. The party-member action, the prefix action and the current-item action send their text straight through instead of asking the player to confirm first. Pressing with no selection only resets a local variable, so the shared current party entry stays stale. Other code also needs to read the screen's colour-code byte as a hit count. Please fix these so battle prompts and state behave as players expect.

The countdown tick subtracts one from the short `countdown` each time at least two seconds have passed since the last tick. Once it is at or below zero it calls `Draw.clearTimer` on the icon widget. The short can keep going negative, so that call repeats on every later tick. What we want at zero is for the icon to become active, so I will call `Draw.activate` on the same widget. I keep the `<= 0` check exactly as it is, which means activation also repeats on each tick after zero. That is probably harmless, but it is worth checking that `activate` tolerates being called more than once. I will update the comment so it no longer says "clears the timer".

In the menu handler, case 2 (party member), case 3 (prefix) and case 10 (current item) all call `Accessors.sendString` with some text and a `Widget` callback. These actions should put up a confirmation prompt instead, so each becomes `Accessors.confirm` with the same arguments and the same `Widget` owner and id. Where the text is built from a `StringBuffer`, `Draw.text` becomes `Draw.bufferToString`. I am assuming that `confirm` takes a String and `bufferToString` gives back a plain String from the buffer. The bounds checks on `getSelectedIndex` and the null checks stay unchanged.

In the branch for no selection, the code sets a local `selection` to null. That does nothing to shared state, so whatever still reads the current party entry sees an old one. The comment already says the state should be dropped so no stale index survives, so I will null `Party.current` directly. Anything that reads `Party.current` afterwards has to handle null, and that still needs a look.

Last, I will add a static accessor in the same style as `getLabelMode` that returns `colorCode` as a byte. I am naming it `getHitCount` because that is what the callers mean by it. Tests should pin four things: the icon widget is activated, not cleared, on the tick where the countdown first reaches zero; each of the three menu actions opens a confirmation with the expected text and widget; `Party.current` is null after the no-selection path runs; and the new accessor returns `colorCode` unchanged.